The stop model class is still named Stop2. The suffix is a leftover that says nothing about what the class is, and it makes code that lists, favorites, parses and maps stops harder to read. Use the plain name Stop everywhere the stop model is referenced.

In RouteApi the cached list is an ArrayList of Stop2, and fetchStopArrivals takes a Stop2. Many other classes use the same type: ResponseParser builds the lists, RouteDetails2 parcels them through CREATOR, the stop and favorites adapters and fragments show them, and RouteMapFragment draws them. The "2" only adds noise. I am renaming the class rather than adding a Stop alias or a subclass. An alias would leave two names for one model, and Parcelable unpacking through createTypedArrayList and getParcelable should stay tied to a single type.

The rename only touches types, imports and signatures. Behaviour stays the same, including fetchStopArrivals returning null on failure. Every reference has to change together or the build breaks. Other users, such as the stop panel's setStop and any remaining casts from view tags, still need checking. A test should build a stop, write it to a Parcel inside a RouteDetails2, and read it back with its id, title and position unchanged.